In the add/edit item dialog, changing the base price quickly can leave an outdated price on screen when an earlier price lookup returns after a later one. Also, the price and total fields show raw double strings instead of properly formatted amounts. Only the latest lookup should apply, and both fields should display formatted values.

Each time the base price changes for an item with a catalog entry, the dialog calls presenter.fetchItemParams and applies the result in the subscribe callback through applyPriceQty. Nothing ties a response to the request that produced it. If an older request finishes after a newer one, its price overwrites the newer one. I'll keep a counter field, priceRequestId, and increment it into a local requestId before each fetch. The callback then applies the price only when requestId still equals priceRequestId. That is simpler than holding a subscription and disposing it, and it drops stale results whatever their arrival order. The error path stays as it is and still logs.

Inside applyPriceQty, the inputs are filled from basePrice.toDouble().toString() and a double product of qty and basePrice. That gives unformatted and possibly imprecise text, and state.total is not updated there. I'll compute state.total with BigDecimal multiply and format both fields with Formatter.formatAmount. A test should fire two fetches, finish them out of order, and check that only the second price is applied. It should also check that the displayed total matches the formatted basePrice × qty.